In MaterialLineHeightTextView, the check on whether a line-height attribute is a theme-attribute reference compares against a bare numeric literal held in a local variable, with a comment explaining what the number means. The check should instead name the platform's meaning directly, so that readers don't have to trust a comment and the value can't drift from the framework's definition.

The code reads the attribute into a TypedValue and takes its type. It then stores 2 in a local attributeType and compares against it. When the value is missing, or its type is not that one, it falls through to getDimensionPixelSize with a default of -1. The comment says 2 is TypedValue.TYPE_ATTRIBUTE. So the logic is right, but the meaning lives only in the comment, and the extra local adds nothing.

I will compare type directly against TypedValue.TYPE_ATTRIBUTE, drop the local, and shorten the comment. The class already uses TypedValue, so no new import is needed. Behaviour stays the same: the condition is still "no value, or not a theme-attribute reference." That means a test only needs to confirm that a direct dimension still resolves to pixels (the code's own comment gives 20dp at density 2 as 40), and that a theme-attribute reference still skips that path. Other files may have the same literal, which is probably worth checking.